The account screens' HTTP reply callbacks extend a base class named b.a.a.a.a.f and override a method named a, so it is unclear which is the success path and which is the failure path. This one should use the project's readable HTTP callback type with clearly named success and failure hooks, and keep today's behaviour.

MyCenterModifyCallback extends b.a.a.a.a.f and overrides a(String). It logs the reply under MyCenterActivity.TAG, parses it as JSON, and checks "ret". When "ret" is 0 it reloads the user info, and any other value shows a failure tip. If the text is not JSON or has no "ret", a JSONException is caught and only printed. In every case super.a(str) runs at the end. I am moving it onto cn.ipanel.android.net.http.HttpResponseCallback, the same base the sibling callbacks (ThemeSetCallback, BirthAdjustCallback, BirthdayUpdateCallback) are moving to. That class offers onSuccess and onFailure, and its onResponse sends a null body to onFailure(0, null).

So the override becomes onSuccess, and the trailing super call becomes super.onSuccess, which does nothing in the base. The comment text follows the rename. I leave onFailure alone, as before, so a failed request still shows nothing. A test should check that "ret" 0 triggers the reload, that a non-zero value shows the tip, and that malformed text only logs. The call site that builds this callback probably still expects the old type and needs a look.